The Robolectric tests each log in with a hard-coded phone number, such as "13902000001" in MyContactsActivityTest. Every new test needs a number that is still free, and any clash between tests makes them break each other. Tests should get unique accounts without anyone keeping numbers in sync by hand.

Today MyContactsActivityTest registers its friend with "13902000001" and its own user with "13902000002" through Host.loginAs. Every other test does the same with its own literal, and PersonalActivityTest builds numbers from a static counter. Nothing guarantees that these ranges stay apart. The shared test server probably keeps users between tests, so two tests that share a number would share an account, and its friends, groups or orders would leak from one test into the other. The fix is to have Host hand out a fresh number each time it is asked, through one shared generator. Per-file counters like the one in PersonalActivityTest only move the clash problem around.

This test then asks Host.mobile() for both accounts. The friend relationship still comes from friend.getId() and the logged-in Prefs, so the assertions do not depend on which number is used. Every other test that uses literals needs the same treatment, including the Peer.make and Host.register callers. A test should check that two calls in a row give different numbers and that MyContacts still shows the added friend.